The incoming WeChat-style call screen is hard to maintain. Its calls for preferences, toasts, vibration, image loading and database queries go through short names like `o_2`, `u`, `q`, `z`, `b` and `query.a`/`query.b`. Nobody can tell what they do without digging, and the same is true on the other call screens. Those calls should use the libraries' own readable APIs, with behaviour unchanged. There is also a real bug: picking a random caller name can, in a rare case, index one past the end of the names list and crash the screen. The random pick must always land on a valid name.

Today this activity reads and writes preferences through `o_2.a()` with `a(key, default)` and `b(key, value)`. It shows toasts with `u.a(...)` and `u.b(...)`, converts dp with `q.a(100.0F)`, vibrates with `z.a(1000L)`, loads avatars with `b.a(this).a(path).a(view)`, and filters Realm with `query.a(field, value)` and `query.b()`. Each of these maps to a well-known utility or Glide or Realm call. The names hide that, so I'm moving to `SPUtils.getInstance().getBoolean/getInt/put`, `ToastUtils` with `getDefaultMaker().setGravity(...)` and `showLong`, `SizeUtils.dp2px`, `VibrateUtils.vibrate`, `Glide.with().load().into()`, and `equalTo`/`findFirst`. The preference keys ("isVip", "chance_count", "isVibrator", "isRepeat", "isShowRepeatCallTip") and their defaults stay exactly as they are, so stored user state carries over.

The functional bug is in the random name pick, in both the shortcut path and the `isRandom()` path. The index is `(int)(names.length - Math.random() * names.length)`. `Math.random()` returns values in [0, 1), so that expression falls in (0, length]. It equals `length` when the random value is exactly zero, which indexes past the end. The subtraction adds nothing, since a uniform value mirrored is still uniform. Dropping it gives `(int)(Math.random() * names.length)`, which always lands in [0, length-1]. I prefer that over clamping, because clamping would add a branch and leave a confusing expression in place.

Other renames follow from the wider cleanup. The built-in avatar array is referred to as `AdStateChecker.avatarResIds`. `CreateCallActivity` currently uses `avatarIds` and gets the same name, so both screens index one array. The comment about the avatar index needs updating to match.

In `repeatCall` the timer service is driven through `cancelCountdown` and `startCountdown(callTask, 5L)` in place of `cancelTimer` and `startTimer(callTask, 5000L)`. The value changes from 5000 to 5, so the new method probably takes seconds rather than milliseconds. I need to check in `TimerService` that this gives the same five-second delay before the repeat call. Otherwise the repeat fires far too early, or far too late.

The same cleanup has to happen across the sibling screens in step, or the build breaks. `VirtualCallFragment` moves to the same utilities and to greenrobot EventBus, and `CreateCallActivity` and `PhoneActivity` move to ImmersionBar, OkHttp and the rest. The `CallTaskEvent` import in `CreateCallActivity` moves to the `app.call.common.core.event` package that the fragment already uses. This file still calls `realm.b(...)`, `realm.a(...)` and `n_2.z()`, and those stay as they are for now. I'm also not touching the vibration loop structure or the hang-up and answer flows. Only the calls they make change.

For tests, I'd pin down a few things. The name index stays within bounds, including when the random source returns exactly 0 and values just under 1. A shortcut launch for a non-VIP user with ads shown and review state off takes `chance_count` from, say, 3 to 2. At 0 it opens the recharge path without ringing. `shouldVibrate` still returns false once answered, hung up or paused. A missed call with "isRepeat" on schedules one repeat after the same delay as before. The repeat-call tip shows once and then stays off.